The question-type checks in the exam, practice, wrong-answer, collection, course and random-exam screens compare `questionType` against bare numbers 3 and 4 to decide when to show the child-question header. That makes the meaning unclear and easy to get wrong. Give those values shared names so every screen tests them the same way.

In RandomExamFragment the bind logic sets the question type text. Then, when `mDataBean.questionType` is 4 or 3, it shows `groupChild` and fills `tvChildPosition` with the current/count string and `tvChildTitle` with the child title. The numbers carry no meaning in the code: the only hint is the comment saying types 3 and 4 show a child question. The same pair of literals recurs across many fragments. PracticeActivity also uses it to decide whether to call `setCollectFlag`. Any change to the type codes would have to find all of them by hand.

I want one shared holder of question-type constants in the common package, with a share-question value for 3 and a share-option value for 4. Each comparison should refer to those names. I'll check that mapping against the backend meaning before I commit to it. The behaviour must stay identical: the same two values, the same OR in the fragments and the negated AND in PracticeActivity. Only the names replace the literals. Every fragment needs the import. A test only has to pin down that types 3 and 4 still show `groupChild` and that other types take the existing else path.